When memory is tight while the contact list sets up its six default contact photos, it can keep failing without end. After an out-of-memory error it is meant to retry at a smaller size, but every retry asks for the same square size again. Under sustained memory pressure the screen can hang in that retry loop, and a layout size unrelated to the photos is cut by a tenth on every failed attempt. Retries should ask for progressively smaller default photos, starting from the usual photo size, and leave unrelated layout settings alone.

The ContactListAdapter constructor builds the six default contact photos in a loop. Each pass creates a fresh Bitmap array, decodes each resource from WidgetProvider4x1.defaultContactPhotos, and scales it to a MoreContacts.photoSizePx square. An OutOfMemoryError sends control to the catch block. It drops the array, asks the VM to collect garbage, sleeps 50 ms, and then reduces selectedLayoutSize to 0.9 of its value, rounded. The loop runs again until all six succeed.

The fault is in that last step. The variable that shrinks never feeds the decode. Every retry still scales to MoreContacts.photoSizePx, so each attempt asks for exactly the same memory. If the first pass failed because the scaled bitmaps do not fit, later passes usually fail the same way, and only the GC and the sleep give it any chance. Meanwhile selectedLayoutSize is cut on every failure, with no connection to the photos. Whatever reads it later would see a value reduced by the number of failed tries. Where selectedLayoutSize is used elsewhere in the adapter still needs a look. Probably it drives row or photo layout, and after this fix it should keep whatever value was set before the loop.

I'll give the loop its own working size, defaultPhotoSizePx. It starts at MoreContacts.photoSizePx, is passed to every createScaledBitmap call, and is the value multiplied by 0.9 and rounded after an OOM. I prefer a local to scaling MoreContacts.photoSizePx directly. That static is shared, and the contact list probably uses it when scaling each contact's own photo. Shrinking it as a side effect of one adapter's allocation trouble would quietly change photo sizes across the screen for the rest of the process. With the local, only the fallback images get smaller, and only for this adapter instance. The rest of the catch block stays as it is: the null-out, the GC request and the sleep. The comment above the loop needs to say that the square starts at MoreContacts.photoSizePx and shrinks by a tenth after each OutOfMemoryError.

Edge cases: the first successful pass leaves defaultPhotoSizePx at MoreContacts.photoSizePx, so normal behaviour does not change. Rounding means the value cannot fall to zero from a positive start. That matters because createScaledBitmap rejects a zero size. The flip side is that at very small sizes the rounded product equals the input, so the shrinking stops there. I am not changing that here. Still, the loop's exit still depends entirely on an allocation eventually succeeding. Default photos smaller than the regular square will be scaled up or laid out by whatever displays them, so they may look softer. That is an acceptable trade against hanging.

Nothing else needs to change for this. The neighbouring fixes in MoreContacts are separate: closing photo streams, dismissing the wait dialog in onPause, and zeroing timesContacted for contacts missing from the cache. Their tests do not touch this loop.

A test should pin down that with normal memory the adapter's default photos come out as MoreContacts.photoSizePx squares, and that selectedLayoutSize is not changed by building the adapter. Forcing a real OutOfMemoryError under Robolectric is awkward. If the decode step could be made to fail once, the check would be that the second attempt produces bitmaps at 0.9 of the original size. It should also confirm that MoreContacts.photoSizePx and selectedLayoutSize are unchanged afterwards.